The web page progress bar resets itself at the end of its fade-out through its own one-off callback, while the other view animations route their end-of-animation work through the shared animator listener. The bar's reset should go through that listener too, with identical visible behaviour. The listener's GestureView branch is no longer wanted and should go.

Today, when progress finishes and currentState isn't already 2, WebProgress sets the state to 2 and fades alpha to 0. A withEndAction lambda then sets the view GONE, zeroes currentProgress, restores alpha to 1 and puts the state back to 0. I'll replace that lambda with a CallbackAnimatorListener on this view using action 7, since the listener already imports WebProgress. I need to confirm its branch 7 does exactly those four steps in the same order, so the bar comes back idle and fully opaque for the next page load. While I'm in the listener, I'll drop branch 0 and its GestureView import.

One difference needs a look. Unlike withEndAction, a listener set on the ViewPropertyAnimator stays attached for later animate() calls on this view. It also receives onAnimationEnd when the animation is cancelled. If a new load starts mid-fade and cancels or restarts the animation, the reset could fire at the wrong time. A test should cover finishing a load (the bar ends GONE, with progress 0, alpha 1 and state 0) and a new load starting during the fade.